The progress dialog does not reliably show what callers pass to it. It looks up its animation and message views by id and quietly skips either one if the id is not found in the inflated layout. A mismatch between the code and the layout therefore shows up only as a dialog with no text, or no animation, and nothing fails. The message should appear when one is given and be hidden when it is absent or empty. The animation should loop when a resource is supplied.

Right now onCreateView inflates R.layout.dialog_progress by hand and fetches R.id.animationView and R.id.progressText with findViewById. Each view is used only if the lookup returns something. My guess is that the message view in the layout is not called progressText, which would explain why the text never shows while the null check keeps everything looking fine. The title view in the layout is what should carry the message. The screens around this one are moving away from id lookups and onto binding fields, as ArticleDetailActivity now does with btnRetry and rootLayout. So I want the same here instead of just fixing the id string.

My plan is to inflate through DataBindingUtil.inflate into LottieLayoutBinding and use binding.animationView and binding.titleView directly. Binding fields exist for every view with an id in the layout. That lets me drop the null checks, and a wrong name becomes a compile error rather than a silent skip. Two guards stay. The animation is configured only when ARG_ANIMATION_RES is non-zero. The message is taken from ARG_MESSAGE and the view is set to GONE when it is null or empty, otherwise VISIBLE. A null message is safe because setText(null) just clears the view. I still need to check that dialog_progress is a data-binding layout whose generated class really is LottieLayoutBinding. If it is not, inflate would not produce the binding I expect.

A test should open the dialog with a message and check that titleView shows that text and is VISIBLE. It should then check that a missing or empty message leaves titleView GONE. Finally, with a non-zero animation resource, the animation view should be set to repeat infinitely and be playing.